Several names across the registry code are misspelled or misleading. Examples are the relationship-type parameter of getRelatedObjects (relationShipType in the implementation, relaitonshipType in the interface javadoc), metdata variables, and a RegistryHelper held in a variable called listener. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In MetadataImpl, getRelatedObjects takes a parameter spelled relationShipType. The RegistryConnection.Metadata interface and its javadoc spell it relaitonshipType. The method keeps a related object only when the name and the target type both match, and the mismatched spelling makes that comparison harder to read. I will rename the parameter to relationshipType in both the implementation and the interface, and use the new name in the equals check. Java does not bind callers to parameter names, so this is purely a readability fix. The null behaviour stays the same: a null argument still throws, a null field still does not match, and a null target URI is still added to the list.

I am doing the same kind of cleanup in the related files. In RegistryHelperImpl, metdataList becomes mediationPoliciesList. Generic names become descriptive ones: gc becomes property, on becomes entry, and listener becomes helper. In RegistriesHandler, the loop reuses the defaultRCJSON variable for each entry in "others". A local rcJSON per iteration makes it clear that each JSON object belongs to its own registry. There is no new behaviour to pin down, so a test only needs to confirm the code still compiles and that related-object lookups and the registry JSON output are unchanged.